The artist album pages still build on an artist-specific collection page model, while the content API is moving to one shared collection page type. These mappers should return that shared type, so artist pages and other collections use one model, and behaviour must stay exactly the same.

Right now this mapper imports ArtistCollectionPage. It hands the album preview connection to mapAlbumPreviews with the named arguments rootType and additionalInfo. If any link in the catalog, artist, albums, fragment chain is null, it throws createNetworkClientError. I want it to produce the shared content collection page instead. I import that type under the alias ArtistCollectionPage, so the signatures and return types in this file stay untouched. Renaming the type everywhere in the file would add churn for no gain. I also pass the arguments to mapAlbumPreviews by position. That way the call no longer depends on the mapper's parameter names, which the sibling artist mappers are dropping as well.

The risk with positional arguments is order. The root parent type must come second and the artist link third. A test should pin this down: every album preview carries artistLink.rootParentType and artistLink. It should also check that a null payload, or a missing artist or albums connection, still ends in the network client error and never in an empty page. The other artist mappers need the same import and call-style changes. The page constructors with renamed fields, such as artistLink and contentCollectionPage, probably need a look too.